The aspect closure for the phone-login screen calls LoginPhoneActivity.launch, which takes a trailing JoinPoint. The other launch closures (code login, browser, password reset) now call each activity's plain start method with just the real arguments. This one should do the same.

Today LoginPhoneInvoker.a unpacks a_4 as a Context, two Strings and the JoinPoint from slot 3, and hands all four to LoginPhoneActivity.launch. The sibling invokers are moving to a single convention: LoginCodeInvoker, BrowserStartInvoker and PasswordResetInvoker each call their activity's start with only the leading slots. The join point stays behind in the last slot. This closure is the odd one out, and its class comment still names launch.

I'll call LoginPhoneActivity.start with a_4[0], a_4[1] and a_4[2], and leave slot 3 unused. I'll also update the comment so it names start. This assumes LoginPhoneActivity exposes a start(Context, String, String) that is reachable from here. I still need to check that in the activity and add it if it's missing. I also need to check whether launch has other callers before anything touches it. The JoinPoint import probably goes unused afterwards. A test should pin down that invoking the closure with a four-slot array opens the phone-login screen using the context and both strings in order.